In the method of LiveVideoActivity that syncs the zoom control, both branches keep the zoom as text in a local named `formatDouble`. That matches a DecimalFormatUtil method name, even though one branch calls `normalizeDigits`. The local should say what it holds, so readers don't mix it up with the formatter call. Behaviour must stay exactly the same.

This method updates `change_video_zoom` in two cases. When `mCameraBean` supports rectify ability, it takes `hmMediaRenderView.getElectronicZoom()`, passes it through `normalizeDigits`, and parses the result to a float. When the device's zoom type from DeviceManager is 1, it uses `formatDouble` on `currVideoZoomScale` instead. Both branches put the text in a local called `formatDouble`. In the first branch that name suggests `formatDouble` was called when it wasn't, and in the second it reads like the method call itself. I'll rename the local in both branches to `zoomText`, since it holds zoom as text before parsing.

It's a pure rename scoped to each branch. Conditions, calls and the `setZoom` argument stay as they are. No other code refers to these locals. Tests need nothing new; the existing zoom behaviour for rectify-capable devices and zoom type 1 should be unchanged.